The habit screens call the habit icon type `HabitSchedule`, and it is imported from several unrelated packages (`schedule`, `model`, `icons`, `icon`, `fields`). The type should be referred to by its actual icon name from the single domain habit model package. That way the edit, create and icon-picker code agree on one type and say what they mean.

In `EditScreenLambdas`, kinds 13 and 14 cast their argument to `HabitSchedule`, imported from `schedule`, and then return `Unit`. The other screens pass that same object around. It is the icon in `CreateHabitState`, `EditHabitState`, `SelectIconState.dialogIcon`, `AppBarAction.icon` and the reward helpers. So it is really an icon, and different files import it from different packages. I want all of them to use `HabitIcon` from `com.obnevio.taski.domain.habit.model`. A typealias or a second class would keep the misleading name alive. The two branches here only need their cast target and import changed. Nothing else in them changes.

Every consumer has to switch in the same change, or the casts break. That includes `ApplyPickerAction`, `SelectDateAction`, `HeaderContent`, `EditScreenContent` and `RewardAdLoader`. `HabitName` and the reminder type (now `Reminder`) move to the same package alongside it. The build passing is the main check. A test should probably make sure that an icon value given to kinds 13 and 14 casts cleanly and returns `Unit`.